When an integration profile with major version 1 or higher contains an NC_RESOURCE tunnel with its own IKE block, the IKE settings end up split. The exchange mode lands on an extra tunnel entry that should not exist, while the proposal transforms land on the named tunnel. Separately, a DNS HOST_ITEM that has a host and an ipv6 address but no ip attribute crashes parsing with a NullPointerException. Each tunnel should keep all of its own IKE settings, the tunnel list should not gain phantom entries, and IPv6-only host items should load with an empty ip.

In the NC_RESOURCE branch, an IKE child of a TUNNEL calls parseTunnelInfo with the index of the last tunnel, the one just named. But parseTunnelInfo ignores pos whenever getVersionMajor() is 1 or more and always creates and appends a fresh NcTunnelInfo. The mode and other fields read there go onto that new entry. Further down, the PROPOSAL case calls parseTransforms with the original pos, so the encryption settings go to the named tunnel. One IKE block therefore ends up spread across two tunnels, and the list has one tunnel too many.

I don't want to drop the append path entirely. The method's doc says a new tunnel is always appended under version 1 or higher, and other callers may rely on it. So I'll narrow the condition: append only when the version is 1 or higher and pos equals the current list size, meaning just past the end. Any other pos goes to the existing tunnel at that index, as version 0 already does. The IKE call site passes size minus one, so it now fills the named tunnel. With that, the fields and the transforms both target pos, and the two writes agree. I'll reword the doc and the two call-site comments to match. One edge I need to keep in mind: if no tunnel exists yet, size minus one is -1. That is neither equal to the size nor in range, so it now throws IndexOutOfBoundsException, the same as the version-0 path.

The HOST_ITEM fix is small. ip is dereferenced without a null check while ipv6 already falls back to an empty string, so I'll give ip the same fallback. This matches how a missing ipv6 is treated, and it keeps an IPv6-only entry instead of throwing.

The integration test should declare a VERSION with major 2 and include an NC_RESOURCE with one named tunnel whose IKE has a main-mode Exchange and an aes256 transform. It should assert exactly one tunnel, that the tunnel's mode is "main", and that its getIke().getEnc() is "aes256". It should also add a HOST_ITEM with only host and ipv6, and check that the host is recorded and nothing throws.